The public config entry point is misleading. Its parameter is named and documented as a URI for fetching the config, and the Unity bridge calls its arguments messageName and data. Integrators can't tell they should pass JSON text and a tag, or what happens with an empty value.

Today FAdsObject.initializeConfig(mainActivity, configURI, configTag) just forwards its arguments to initConfig on the singleton. The Javadoc says the second argument is a URI for getting the config. The Unity side, FAdsUnityPlugin.FAdsInitializeConfig(messageName, data), passes its two strings through in the same order. So the first is treated as the config source and the second as the root tag, but nothing in either signature says so. I'll rename the parameter to configJson and document it as the config text in JSON. The doc will also say that an empty or null value falls back to the saved config. I still need to confirm in initConfig that this fallback really happens, so the doc doesn't promise behaviour that isn't there.

I'm keeping the signature shape and argument order. That way every existing caller, Unity included, keeps working. I'm not adding a second overload that takes a URI, which would only keep the confusion alive. The Unity bridge gets the matching names configJson and configTag. While I'm in these files I'm also tidying a few things: the redundant == true comparisons, the BannerAdManager field tracker (renamed to targeting), and the setRefreshInterval parameter names. None of this should change behaviour. A test should check that a JSON string and tag passed through FAdsInitializeConfig reach initConfig unchanged and in the same order. It should also check the null and empty cases against the documented fallback.